When a server call fails, the app does not show the server's error message. The message it gets is made from the error body object's default string form, not from what the server sent. Every endpoint should pass the real response text to the error handler so users see meaningful messages.

Right now, in getSelectSon and in the other endpoint interfaces, a failed call passes response.errorBody()?.toString() to networkHandler.getErrorMessageFromServer. The error body is an OkHttp ResponseBody, and toString() on it gives the object's default representation, not the payload. So the handler probably never sees the JSON or text the server sent. To read the content I have to call string() instead. The fix is one token, but I must apply it at every call site: both branches here, and the matching spots in the homework, library, menu, check-app, conduct, online-class, statistics, download and attendance endpoint files.

string() reads the stream and can throw, but these calls already sit inside try/catch blocks. It can also only be called once, and nothing here reads the body twice. On a success with a null body, errorBody() is still null, so the handler keeps getting null. A test should mock a failed response whose body holds a known message and check that the Left carries that parsed message.